The dynamic content view, which lays out a dynamic's pictures in a three-column grid and decides whether tapping the poster opens their profile, still fetches the application context through `AppContext.get()`. The rest of the app now goes through `AppContext.getContext()`, and this view has to follow so it keeps building and running alongside the new dynamic detail page and the Robolectric tests. Picture sizing and the signed-in-user check must behave exactly as they do now: the same widths for tag and non-tag layouts, and the same rule for when the poster's profile opens.

`DynamicContentView` reaches for the application context in four places. Its setup code and its data-binding method both compute `imageItemWidth` from `ScreenUtils.getScreenWidth(AppContext.get())`. The tag layout subtracts 70 dp of margins plus three picture spacings. The normal layout subtracts 32 dp, 48 dp and the same spacings. The third use is in the click handling: it compares `AccountManager.getInstance(AppContext.get()).getUserId()` with the dynamic's user id, and only when the two differ does it build a `UserProfileBean` and go on to the profile. The setup code already holds `this.context`, and it uses that for `screenWidth`. The width formula, though, goes through the global context.

What I need is for these calls to go through `getContext()`, the accessor the rest of the code is moving to. `get()` is probably being dropped or renamed, so leaving it in place risks a build break. One alternative the code itself suggests is to pass the view's own `context` into `getScreenWidth` and `AccountManager.getInstance`. That would change behaviour in a quiet way, because an Activity context could report a different width in multi-window mode. It would also tie the account lookup to the view's context. So I'm keeping the application-context semantics and changing only the accessor name. Every formula, condition and comment stays as it is.

Other callers of `AppContext.get()` elsewhere in the project still need a search and the same treatment, or the build will still fail. A useful test is a Robolectric one that inflates the view with both tag and non-tag data. It should assert the computed item width against the stated formula for the test screen's density. It should also check that tapping the signed-in user's own dynamic does not open the profile, while tapping someone else's does.